The SDK is getting a user centre screen, and the account store cannot serve it yet. That screen needs the current account's name and uid, and it needs to show the entries it last received for that user right away, even when the server is slow or refuses the request. Today nothing keeps those entries between sessions, and nothing keeps them per account. Please let the account store hold each account's last user-centre entries in the SDK preferences, and give the user centre easy access to the current login's details.

AccountManager keeps the saved accounts, the current uid and the device id and key in the SDK's preferences. It reads and writes them on each call so that no copy goes stale. The user centre code only gets getCurrentAccount and saveAccount. It has no place to store the entries the server returns, so a fresh open would show an empty grid until the request finishes, or an empty grid for good if the request fails.

I'll add a UserCenterInfo bean that carries a userId and a list of items. I'll store it as JSON with the existing gson, under a key prefix followed by the uid. Keying by uid means that switching accounts never shows another user's entries, and it fits the read-through-preferences style. When nothing is stored, getString returns null. I expect gson.fromJson to return null in that case, so getUserCenterInfo returns null, but that is worth a quick check. I'll also add thin helpers for the screen. getLoginInfo and saveLoginInfo delegate to the current account. getNickname returns the username, or null when there is no current account. getUserId returns the uid, or 0 when there is none. I'm not caching anything in fields, because that would break the class's promise that every call reads preferences. ApiService gains a usercenter call that sends the account's token, and the fragment probably saves what that call returns.

A test should save cached entries for the account, break its token, open the user centre, and check two things. The nickname must show, and the cached entry must stay on screen while the server refuses the request. Once the token is valid again, the server's entries should replace the cached ones.